Several places in the player pass bare magic numbers to Android APIs, such as a background color of 0 or dialog button ids of -1 and -2. Each one needs a comment to explain it. These should be replaced with the framework's named constants so the code reads correctly without the comments.

In PreparedListener.onPrepared, the video view's background is set to the literal 0 once the media player is prepared. A comment explains that 0 is fully transparent so the video frames show through. The value is correct, because 0 is a fully transparent ARGB color. But the reader has to trust the comment to know that. Android already names this value Color.TRANSPARENT. Using it makes the intent obvious, keeps the behaviour identical and lets the comment shrink.

This needs an import of android.graphics.Color here. The same cleanup goes into the dialog code in FolderMenuListener and Splash, where getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The Splash code also drops a redundant AlertDialog cast. There is no behaviour change, so a test would only confirm that the video view's background is transparent after onPrepared runs and that frames are visible.